The rank-gated art tests break now that earlier actions in a test earn concentration rank points. Adding a fixed amount on top of those points gives an unexpected total, so the rank the art sees is wrong. Each test should grant its rank from no rank.

In the Akatsuki test I call rank.addRankPoint(player, 600) after the "tick 30" run and bankThreeStages(). The total is meant to reach a known rank. But earlier hits in the test probably already give the player some rank points, so the sum is 600 plus whatever built up before. The Senbonzakura test has the same problem with 1300 after a click. Which rank the player ends up at then depends on earlier activity, not on the value the test names.

The fix is to call rank.setRawRankPoint(0) just before addRankPoint inside the same game.server block. That starts the count from no rank and keeps the real add path, which is the code the blade logic depends on. I could lower the added amounts to make up for the earned points, but that would quietly break again if the earned points change. I'll leave a short comment saying why the reset is there. The asserts that follow should then check the rank-gated outcome against a set, known rank.